The break countdown timer uses meaningless parameter and local names (j, j2, textView, breakOverlayService), so its constructor and tick handler are hard to follow. Give them descriptive names that say what each value means, with no change in behaviour.

BreakCountdownTimer's constructor takes a TextView, a BreakOverlayService and a long j, then calls super(j, 1000) so it ticks once per second. onTick(long j) divides j by 1000 into j2 and writes j2 followed by "s" to countdownView if that view is not null. The logic is fine. The problem is the names: j stands for two different things, the total duration and the time remaining, and nothing says so. I want millisInFuture and millisUntilFinished, which match CountDownTimer's own meaning, plus secondsLeft for the whole seconds. I'll name the constructor parameters after the fields they fill, countdownView and breakService, and assign through this.

This is only a rename. The truncating division stays, so 4999 ms still reads "4s", and so does the null check. I'll update the tick-interval comment to say millisInFuture instead of j. Callers pass arguments by position, so they are probably unaffected, but I still need to check them. A test should confirm that the label text for a given remaining time is unchanged, including the truncation at 4999 ms.